The test for the 推荐 channel's "load more after a failed first page" case cannot run inside the real 赚钱 tab. Today it hosts FragmentTuijian alone in a bare activity, because when the first answers fail, the neighbouring 顾问 channel created with it crashes while filling its banner. That hides a real crash users would hit. The wanted outcome is that failed first answers no longer crash any banner screen, and that the test exercises 推荐 inside the actual 赚钱 pager.

The test `recommendedChannelWhoseFirstPageFailedShowsWhatLoadingMoreBrings` now builds a plain FragmentActivity, adds a lone FragmentTuijian, and settles with an "expired" key so the first answers fail. Its own comment explains why: in the real tab, FragmentConsulant is created alongside it, and its banner handler crashes on the failed answer. The cause is the banner loop in FragmentConsulant, which calls `listBeen.size()` right after `root.getList()`. A failure answer probably carries no list, so `listBeen` is null and the loop throws. The same loop appears in FragmentReligionDetsils5, FragmentZhaoshang, MyPurse, FragmentWoker and UnionActivity, so I guard all of them by adding `listBeen != null` to the loop condition. With no data the banner simply stays unfilled. I could keep working around the crash in the test, but that leaves the bug in the app, and the fix in each handler is a single short condition.

With the crash gone, the test can drop the standalone host and the FragmentActivity import. Instead it opens the tab through `openMakeMoney()` while the key is still expired, then restores the key. It takes the 推荐 fragment's view from the pager's Tab_Adapter at index 0 and runs the same load-more assertion as before. The test then pins down two things. Opening 赚钱 with failing first answers must not crash, which covers the 顾问 neighbour. Loading more afterwards must show `Math.min(12, posts("1") - 12)` rows in `consulant_list`.